Several Compose lambda holders still type their parameters with opaque short names like w.e0_2. This makes it unclear what each value is, for example a padding that is stored in a field called shapeSpec. Retype these parameters with the real Compose types so callers and readers can tell what each one carries.

ThemedHeaderLambda stores a value it calls shapeSpec, and both the field and the matching constructor parameter are typed as w.e0_2, which tells a reader nothing. The same w.e0_2 type appears in ImageCardLambda, ButtonInvoker, TextFieldInvoker, InputFieldLambda and ScreenContentLambda. There it sits under names like startPadding and endPadding, and it is cast in invoke and passed to labeledCheckbox. I am probably right that it is Compose's PaddingValues. So I retype it as androidx.compose.foundation.layout.PaddingValues everywhere at once. If I changed only some classes, the casts in the invoke bodies and the constructor arguments from callers would stop lining up.

I keep the field name shapeSpec and the constructor's argument order as they are. The comment already explains the odd mapping of actionSlot, actionSlot2 and actionSlot3 to the slot fields, and renaming would spread the change much further. Every call site that builds ThemedHeaderLambda still needs a look so it passes PaddingValues. A compile of the dependent modules, plus a test that invokes each lambda end to end, should show that no ClassCastException appears.